Several Robolectric test classes each carry their own copy of the same helpers. Each one has its own way to log in through the Login screen, to read the "itcast" shared preferences and to count rows in a local table. The copies have drifted apart, and PhotoTest reaches into another test class to log in. One shared set of helpers should be available to every server-backed test.

PhotoTest logs in by calling BillSteps.login, which ties it to another test's helper. It also reads the latest small-picture path by going through RuntimeEnvironment.getApplication().getSharedPreferences("itcast", Context.MODE_PRIVATE) inline. Elsewhere, MarkTest, MapFragmentTest, LoginTest and UpdateLocationActivityTest each define their own login, prefs or count. The copies differ slightly. MapFragmentTest waits for BelongedTo plus one sys_user row, MarkTest waits only for BelongedTo and clears started activities, and UpdateLocationActivityTest waits on login_record.

All of these extend ServerTestBase, so I'll put login(phone), prefs() and count(table) there and have subclasses call them unqualified. That is better than promoting one test class's copy, as MapFragmentTest's public statics already invite. Because UpdateLocationActivityTest passes a WHERE clause, count should take the fragment after "select * from". I still need to pick which wait condition the shared login uses. It has to satisfy every caller; for PhotoTest that probably means a MainActivity that sees the logged-in user. In PhotoTest I'll drop the now-unused Context and RuntimeEnvironment imports. The existing assertions on the stored path and on page navigation should pass unchanged against the shared helpers.